The SOS torch service does not blink at all. When the SOS toggle is switched on, the flash is opened and then released right away, with no on/off pattern. The flash should instead keep blinking at the service's flash period until the service is stopped. Then the camera should be released. An emergency signal that never flashes is useless.

In SOSDoLightgty, BlinkThread runs with blinkCount = 0 and delayMs = 0. The loop counter starts at blinkCount * 2, so it is zero, and the loop body never runs. The thread calls startTorch, skips the loop, and goes straight to stopFlash. That explains the open-and-release with no blinking. Fixing only the counts would still give a fixed number of blinks. That is wrong for SOS, which should last as long as the service does. So I drop blinkCount and loop on the service's running field instead. Each pass toggles the torch and then sleeps for delayMs, which now comes from the outer flashPeriod of 100.

running is written by onDestroy and read by the blink thread, so I make it volatile. Without that, the thread might never see the change. After running clears, the thread can still do at most one more toggle and sleep before it calls stopFlash. That delay is acceptable. Any exception still goes through the existing catch. Whether the camera gets released when startTorch fails needs a look.

The test should check that after the SOS toggle the camera modes start with torch, then torch, then off. That shows startTorch followed by real toggles a flash period apart.